The bookstore fragment still resolves its layout, view IDs and colours through the `AppResources` wrapper classes and the `R2` class. The neighbouring screens (the reader catalog, the bookshelf, and the bookstore fragment's view binding) are moving to the app's standard `R` class. The bookstore screen should refer to its resources the same way. The tab strip, the view pager, the state layout, the search button and the tab-title recolouring must keep working exactly as before. This should not leave a second naming scheme in the code, which makes the resource layer harder to follow and maintain.

Right now `BookStoreFragment` takes its resource references from two places. The ButterKnife annotations on `mSmartTabLayout`, `mViewPager`, `mStateLayout` and the `onViewClicked` handler use `R2.id.*`. Everything else goes through the nested `AppResources` classes: `getLayoutId`, the status-bar padding on `stl_container`, `setCustomTabView`, the tab-title lookup and the selected/unselected colours in the page-selected loop, and the `getId()` check in the click handler. Those classes are `LayoutRes2`, `IdRes2` and `ColorRes2`. The same module's other screens and the fragment's own `_ViewBinding` class are switching to plain `R.id`, `R.layout`, `R.string` and `R.dimen`. Leaving this fragment on the older references would keep two resource-access styles alive.

The fix is to replace the `AppResources` and `R2` imports with `com.lanrera.zxbook.R` and point every reference at its `R` counterpart. I could keep `R2` in the annotations and change only the `AppResources` calls. However, `BookStoreFragment_ViewBinding` is moving to `R.id.smart_tab_layout`, `R.id.view_pager`, `R.id.state_layout` and `R.id.iv_search`. The annotations should name the same constants the binder actually looks up, so the two stay in step. I am not going to rework `ResourceUtil.getColor3` or the binding mechanism. This is a reference cleanup, not a behaviour change.

The value that matters most is `iv_search`, because it appears in three places. The `@OnClick` annotation names it, the binder registers the listener on it, and `onViewClicked` compares `view.getId()` against it before calling `SearchActivity.start`. If the comparison pointed at a different constant from the one the listener is attached to, the click would quietly do nothing. So all three must resolve to `R.id.iv_search`. The same reasoning covers `R.id.tab_title`. It is passed to `setCustomTabView` and is also what `findViewById` looks up inside each tab. If those two diverge, `titleTv` ends up null and the loop only hits the `Logger2.debug` branch.

The `AppResources` names and `R2` names probably resolve to the same underlying resources, but I still need to confirm that the `R` entries exist under identical names. Those are `fragment_bookstore_charge`, `book_top_tab_view`, `stl_container`, `tab_title`, `main_theme_color` and `color_black_33`. I also need to confirm that `ResourceUtil.getColor3` accepts an `R.color` id as it did before. Other users of `AppResources` and `R2` elsewhere in the project still need a look before anything relies on those classes staying or going.

A test should inflate the fragment and check a few things. The three bound views should be non-null. Tapping the search icon should start `SearchActivity`. After a page change, the selected tab's title should use the theme colour in bold, and the other tabs should use the black colour in normal weight. The tab container should also carry top padding equal to the status bar height.